Two problems in the find-number game. First, the delayed ad still fires if the player leaves before its one-second wait ends. That can show an interstitial or the in-app ad dialog over a screen the player has already left, or touch an activity that is gone. Second, the finished screen briefly shows "Round 11 of 10". The ad should be skipped once the fragment is gone, and the counter should stop at "Round 10 of 10".

AdsTask sleeps about a second in the background, and then onPostExecute calls mInterstitialAd.show(getActivity()) or falls back to the in-app ad dialog. Nothing checks whether the fragment is still alive. The fragment already keeps an isDestroy flag, so the simplest fix is to return early from onPostExecute when it is set. Cancelling the task in onDestroy would also work, but the flag already exists and the sibling game fragments get the same guard, so the approach stays uniform. The javadoc should mention the new condition. In onPostExecute the early return also skips requesting the next interstitial. That is probably fine, because the fragment is gone.

In cauHoi, cauDaChoi is incremented and txtCau is set before the cauDaChoi > 10 check. On the eleventh call the label therefore reads "Round 11 of 10" before results take over. Moving the setText below the end check's return fixes this: the finished screen keeps "Round 10 of 10", and normal rounds still update at the top of each question. A test should finish all ten rounds and assert that txtCau reads "Round 10 of 10". Another test should destroy the fragment during the ad delay and check that neither the interstitial nor the ad dialog appears.